Endpoint addresses for the leisure list screen are typed out as full literal strings at every call site: the "my list" and "other user's list" fetches each appear twice, and the delete call appears once, each paired with a log line that repeats the same literal. Many other screens do the same thing, and the hosts in those literals are not even consistent across files. Moving servers or fixing a path means hunting through the app by hand. Every request on this screen should take its address from the app's single shared place for endpoint addresses, while still reaching the same endpoints as today.

In MyLeisureActivity the leisure list is fetched in two places, probably a refresh and a load-more path. Each one picks between the other-user list and the own list on `isOther`. The deletion call sends `lid` to the delete endpoint. Every one of these spells out the full address as a literal, once for `LogUtils.e` and once for `kjHttp.post`. That makes four copies of each list address in this file, two copies of the delete address, and more scattered across other screens. The literals in other files point at different hosts, so there is no single spot where the base address can be changed.

The codebase already reaches for a shared holder, `com.prisavio.wanyi.utils.Url`, in the other screens being migrated alongside this one. So I will import it here and use `Url.GETOTHERLEISURE_STRING`, `Url.GETMYLEISURE_STRING` and `Url.DELETELEI_STRING`. A private constant at the top of this activity would remove duplication only locally and leave the app still split across hosts, so the shared class is the better fit. I keep the `isOther` ternary exactly as it is, with "other" in the true branch and "mine" in the false branch. Swapping them would silently show the wrong list.

The main risk is that the shared constants do not resolve to the same paths these literals use today. I still need to look at `Url` and confirm those three names exist and map to the other-list, own-list and delete-leisure endpoints. If one maps wrong, the screen would quietly fetch or delete against the wrong route. The log line and the post call in each spot should use the same constant, so the log keeps reporting the address actually requested. Parameters such as `uid`, `secretKey`, `lid` and `ver` stay untouched.

A test should pin down that each of the three constants equals the address this screen calls today. It should also show that with `isOther` true and false, the refresh and load-more requests go to the other-list and own-list endpoints respectively, and that deleting posts to the delete endpoint with the given `lid`.